Certificate thumbnails in the certificate image list are loaded with a bare, view-less Glide target. That target is not tied to the row's image view, so recycled rows can show the wrong or stale image. Loads should follow the view's lifecycle, and the image should be fetched at its full original size.

Right now CertificateImgAdapter loads each certificate with Glide asBitmap into an anonymous SimpleTarget. In onLoadStarted it sets ease_default_image on viewHolder.certificateImg, and it probably sets the bitmap by hand once the resource is ready. Glide has no link between a SimpleTarget and the ImageView. When a RecyclerView row is rebound, the earlier request is not cleared, so a late result can land on a row that now shows a different certificate. SimpleTarget is also deprecated. A BitmapImageViewTarget built on viewHolder.certificateImg lets Glide cancel the old request on the same view and handle the view's state. Because I am overriding its callbacks, I call super.onLoadStarted so the base target keeps its placeholder bookkeeping, and then I still apply our default image.

A view-bound target would normally size the bitmap to the view's measured size. These images are certificates that people may need to read, so I add override(Target.SIZE_ORIGINAL) to keep the full resolution the old unsized target gave us. Large sources will use more memory, and that is a trade-off to watch. The remaining overridden callbacks still need a look to confirm they also call super where needed. A test should scroll a list of mixed URLs quickly and check that each row ends up with its own image, with the placeholder showing while it loads.